The TaskRunner tests are harder to read and more brittle than they need to be. Some test names are long. Helper parameters have wordy names. One assertion reaches back through a field and casts it to get a value the test already built. Several log checks match long exact phrases, so a small rewording of a log message breaks the test even though the behaviour is fine. I want the tests tidied: shorter, clearer names, no needless casts, and log checks that match only the distinctive part of each message. What each test checks must stay the same.

The two static helpers are plain. `run` builds a `TaskRunner` from a kind and a target and runs it. `logs` counts `ShadowLog` entries whose message contains a given substring. In `runsTheTaskOfItsKind`, the test creates an `N0.e_2`, stores it in `conn.c`, and later reads `reason` through a cast of `conn.c`. That cast adds noise for nothing. Keeping the client in a local `cl` before assigning it lets the assertion read `cl.reason` directly, and the check is unchanged because `conn.c` refers to that same object. The catch is that if the runner ever replaced `conn.c`, the local would hide it. Nothing in this test suggests that happens, and the original intent was clearly to inspect the client the test itself installed.

The log assertions match on long strings such as "going to the background", "timestamp_millis, 7" and "Not all upload components initialized, 6, 5". Any rewording of the leading words breaks them, even when the behaviour is the same. I want to trim each one to its distinctive tail: "to the background", "millis, 7" and "initialized, 6, 5". The numbers stay in, because they tie the message to the values the test supplies (7 as the timestamp, and 6 and 5 in the upload case). Dropping them would weaken what the test pins down.

The edge case is that shorter substrings can match more log lines. `logs` counts matches, and the assertions expect exact counts: 2 for the background case and 1 for the upload case. A looser pattern could therefore push a count above the expected value if another log line happens to contain, for example, "millis, 7". I'll still check that the shortened strings stay specific enough. Keeping the numeric suffixes makes an accidental match unlikely.

Renaming the tests (`runsItsKind`, `timeoutAndRelease`, `background`, `uploadInit`) and the helper parameters (`t`, `m`) changes only names. The assertions and the order of `run` calls stay as they are. No production code changes, and nothing else refers to these test methods by name, so no other file needs updating. Success is simply the suite passing with the same counts as before.